Users have to log in again through a third-party platform every time the app restarts. The confirm-login step already saves the token and platform locally, but nothing reads them back. The app should restore the saved login at startup, and tintDrawable needs an application context.

Today App.onCreate sets mContext, registers the crash manager and initializes push, but never reads the "token" and "share_media" preferences. UserInfo.token and UserInfo.share_media therefore start empty after each launch, even though ConfirmLoginActivity has written them. That activity was also saving the local `token` variable rather than the server-issued UserInfo.token, so I am correcting it to store UserInfo.token. At startup I restore both fields, but only when the stored token is not "1". Util.getSharedPreferences returns "1" for any key that was never saved, so "1" means no login. I read share_media back with SHARE_MEDIA.valueOf on the stored toString() value. This assumes both keys are always written together. If share_media were missing, valueOf("1") would throw.

I also set Util.appContext here. Util.tintDrawable relies on it instead of taking a context parameter, so it must be set before any activity calls it. A test should cover three cases: a cold start with no saved prefs leaves UserInfo.token unset, a saved token and platform restore correctly, and tintDrawable works right after launch.